The photo-sending tests for the chat screen carry their own copy of the sign-in, peer and teardown setup, and reach into the plain chat test for helpers to open the chat, collect the peer's messages and render rows. The chat tests are being moved onto one shared base, so this class should use that same base: the same start state, the same way of opening the chat, and no leaning on another test class. It should stay narrowly about sending a picture from the attach icon, both the success path and the failed upload.

Right now SendPhotoJobTest builds its own world. Its setUp clears chatStore, userStore and unreadCounts, signs up "Photo Me" and "Peer Lee", and tearDown closes the host and disconnects the peer. The tests themselves then call static helpers that live on ChatJobTest: open(peerId), inbox(peer) and row(chat, i). That coupling is the real problem. ChatJobTest is losing those statics now that the chat tests share ChatFixture, so this class has to move onto the fixture too or it stops compiling.

Extending ChatFixture lets me drop the fields, setUp, tearDown and the JUnit Before/After imports, as well as the XMPPConnection import. The fixture's setUp also resets messageStore, which this class's own setUp never did. That is a small but welcome change, because each test now starts with no stored messages left over. The user is signed up as "Chat Me" instead of "Photo Me". Nothing in these tests asserts on the display name, so that should not matter.

The calls move to the fixture's forms. inbox(peer) stays a static with the same behaviour. open() takes no id, assigns the chat field and waits for either the messageAdapter to appear or the waitDialog to go away. row(i) renders from the chat field. Because open() already waits for the conversation, the photo test only needs its own runUntil for chat.chat being set before picking. One difference in the failure test: the fixture ignores the result of its wait, where the old test asserted that the adapter appeared. If the screen never loads, the test will now fail at the toast assertion rather than at open. I accept that, since the toast check is the point of that test.

Picture creation moves into pick(). Both tests wrote the same 40 by 30 PNG to a temp file just before picking, and nothing else needs the file once the second half of the success test goes. That second half had the peer send an upload link built from ChatActivity.uploadPhoto and then tapped the incoming row to open a second dialog. It tests receiving and viewing a photo, not J12's sending from the attach icon, so I am taking it out of this job. Whether another chat test covers tapping an incoming photo still needs a look; if not, it belongs with the receiving tests. Without it the test no longer needs ChatJobTest.say.

The full-screen check stays but folds into one assertion: the latest dialog is showing and contains dialog_imageview. Calling row(0) three times is fine, since each call renders a fresh view from the adapter, and performItemClick only needs a view and position.

What the tests must still pin down: the message body the peer receives starts with AppConfig.downloadUrl, and fetching the part before "^`" returns Content-Type image/jpeg. The sent row shows iv_chat_image and hides singleMessage, and tapping it opens the full-screen dialog. When uploadUrl points at "http://127.0.0.1:9/upload", the toast "Unable to send file" appears. The finally block restoring AppConfig.uploadUrl has to stay, or a failed run would break every later test that uploads.